The auth code casts Play services task results to types from an in-house authsdk package rather than the real Firebase Auth result types. The sign-in method lookup and sign-in bridging should work against the actual Firebase Auth SDK so results are read correctly.

SignInMethodsListener checks task.isSuccessful() and then casts task.getResult() to authsdk.SignInMethodsResult. It reads getSignInMethods() and checks for "google.com" first, so an account registered with both methods reports GOOGLE. The cast targets a type from our own authsdk package. The object the Firebase task actually returns is a com.google.firebase.auth.SignInMethodQueryResult, so the cast is probably wrong at runtime or only works through a wrapper we no longer want. I am switching the import and the cast to SignInMethodQueryResult. It exposes getSignInMethods() too, so the list handling and the Google-first ordering stay untouched.

The same problem exists in TaskCompleteListener. There, mode 0 casts to authsdk.SignInResult, and that needs to become AuthResult, including its doc comment. Other references to the authsdk package still need a look. A test should feed a successful task holding a SignInMethodQueryResult with both "google.com" and password methods and confirm it still reports GOOGLE.